The web screen reads and parses the game's home URL from the bundled config again on every link navigation, as well as once for the initial page load. The home address should be read once per screen setup and reused, so link handling stays cheap and always compares against the same URL that was loaded.

Right now `shouldOverrideUrlLoading` calls `AssetsFileUtils.parseCPURL4Config(mActivity)` each time the WebView asks about a navigation. It parses that value into a `Uri` and compares scheme and authority against the target, so off-site links go to the browser. The same parse call is made again for `webView.loadUrl`. Every navigation therefore repeats an asset config read and parse, probably on the UI thread. If the result could ever differ between calls, the site-boundary check could disagree with the page that was actually loaded.

I'll resolve the URL once into a final local `homeUrl` before the `WebViewClient` is set. The anonymous class captures it, and `loadUrl` uses it too. A field isn't needed because nothing outside this setup uses the value. I could also cache the parsed `Uri`, but keeping the `Uri.parse(homeUrl)` call inside the callback keeps the change minimal. The comparison logic stays untouched. A test should check that off-site links still open externally, same-site links stay in the WebView, and the config is read only once per setup.